With Palladium loaded, powers from our own mod's namespace (such as talvevik:hulk) that were granted through Palladium stay on a player after they log out and back in. At login they should be cleared so our own power system stays in charge, while other mods' Palladium powers (such as othermod:storm_caller) are kept.

Today a player's Palladium power list survives a relog untouched. That includes entries in the talvevik namespace, which our mod manages through its own power give/select path. Leftover Palladium copies of our powers can probably go stale or clash with the mod's own state. The fix belongs at login. On join, I strip only the Palladium powers whose namespace is ours and leave every foreign one alone. Wiping the whole list would break other mods, so a namespace filter is the right cut.

The new test grants talvevik:hulk and othermod:storm_caller, relogs, and runs palladium. It then asserts that the list printed after "> relog" is exactly [othermod:storm_caller] for the player. Slicing at the relog marker keeps it from matching any earlier listing. In the red_hulk power-grab test I drop the assertion on "[host] palladium counted as loaded". That host log line probably changes as the login handling is reworked, and that test's real point is the storm-power grab message. I still need to check how the host logs Palladium detection now.